The trip recorder's mileage total loses distance when the phone pushes small increments. Pushes shorter than the shown 0.1 km precision never add up: six 40 m pushes on a new trip still show "0" instead of "0.2", and longer totals drift low because the rounded-away metres are dropped on every push. The displayed kilometres should reflect the true sum of everything pushed, still shown with one decimal (or "0" below the minimum), so that the recorded trip distance can be trusted.

Today addMileage reads the running total back from tvMileageCount. It parses the label with a "0.0" DecimalFormat, multiplies by 1000 and adds the new metres. The label only holds the value rounded to one decimal, and shows "0" whenever the total is below MIN_MILEAGE. So a 40 m push on a fresh trip yields 40 m, which displays "0". The next push parses "0" again and lands on 40 m once more. Increments below the display threshold never accumulate, and above it every push discards whatever the rounding cut off, as in 1234 m showing "1.2". The label is the wrong place to store state.

I'll keep the unrounded total in metres in a field, mileageCount, next to trip and currentMode. Both setMileageCount overloads assign it before formatting. The trip-based one takes trip.mileageCount, so starting a trip or receiving a full value from the phone resets the base correctly. The one taking a double records what it is given. addMileage then adds the increment to that field instead of parsing text, and the ParsePosition import goes away. I could add into trip.mileageCount instead, but that would mutate the trip object that the phone supplies, and would probably blur where that value comes from. A fragment-local field keeps display state separate.

The field defaults to 0 until a setMileageCount call, which matches an empty label. The tvMileageCount null check stays as it is. A test should start a trip at 0, push 40 m six times, and expect "0.2". That pins down that sub-threshold pushes add up. The existing follow-the-phone test covers the reset from a trip that starts at 1200 m.